The recommend tab's banner adapter doesn't build against the vlayout library the home feed now uses. It extends a local `DelegateAdapter` base and overrides `createLayoutHelper`. The neighbouring room adapter is already a `com.alibaba.android.vlayout.DelegateAdapter.Adapter`. The banner section should plug into the same vlayout `DelegateAdapter` as the other sections, with its layout helper and rounded corners working as before, so the home page compiles and renders.

`RecommendBannerAdapter` currently extends `delegateadapter.DelegateAdapter`. It returns its lazily created `layoutHelper` from `createLayoutHelper()` as `layouthelper.LayoutHelper`. The room adapter next to it, and new section adapters such as the game-picker header, all extend `com.alibaba.android.vlayout.DelegateAdapter.Adapter` and override `onCreateLayoutHelper()`. So the banner is the odd one out, and the vlayout `DelegateAdapter` probably can't take it as a sub-adapter. I'll switch the imports to the vlayout `DelegateAdapter` and `LayoutHelper` and extend `DelegateAdapter.Adapter<RecyclerView.ViewHolder>`. I'll keep the generic `ViewHolder` because `onCreateViewHolder` already returns that type and casts in bind. Then I'll rename the override to `onCreateLayoutHelper`. I'm keeping the `LazyValueFactory(22)` lazy and the cast to `LayoutHelper` rather than building a helper inline like the header does. This keeps the change small, but the object that factory produces still needs a look: the cast fails at runtime if it isn't a vlayout `LayoutHelper`.

There is one more compile fix. `setBannerRound` now needs a Float, and `DensityUtils.dp2px` apparently returns an integer pixel value, so I'll convert with `toFloat()`. The radius stays the same 10dp. The view type stays 101.

Other call sites that add this adapter to a `DelegateAdapter` probably need the same migration. I'll check them. A test should add the adapter to a vlayout `DelegateAdapter`, confirm that `onCreateLayoutHelper` returns a non-null helper without a cast failure, and check that the banner binds with rounded corners and the indicator.